The story music screen's view model drives its music player through short, unclear method names such as `K`, `H`, `d`, `w`, `h` and `E`. It builds its media source through an equally opaque chain. Only the nearby comments explain what these calls do, so the code is hard to read, review or change safely.

I want this code to use the player's normal, readable API. Playback must behave exactly as it does now:
- single-track repeat,
- play on request,
- pause and resume only when the player is ready,
- fade-out cancelled before pause and before release,
- local tracks using the shared file and remote tracks using their cache path.

Today the play action first checks that the cache file exists or that the bean is local. It then calls `player.K(1)`, which the comment says is repeat-mode-one. It builds a `MediaItem` from either `audioPath` or `cachePath` and wraps it with `e_2(B0.g_2.a_2(activity)).a(...)`. After that it passes the result to `player.H`, registers a `MusicPlayerListener` through `l.a`, calls `c()` and `d(true)`, and finally calls `D()`. The pause/resume branch returns early unless `w()` equals 3, which the comment calls ready. It then cancels `fadeOutJob` and calls `h()` to pause, or calls `d(true)` to resume. Teardown cancels the fade-out and calls `E()`. Every one of these calls depends on a comment or on guesswork to understand it.

I want to map each call to its plain media3 equivalent:
- `K(1)` becomes setting `repeatMode`.
- `H` becomes `setMediaSource`.
- `l.a` becomes `addListener`.
- `c()` becomes `prepare()`.
- `d(true)` becomes setting `playWhenReady`.
- `D()` becomes `play()`.
- `w()` becomes `playbackState`.
- `h()` becomes `pause()`.
- `E()` becomes `release()`.

The source chain becomes a `DefaultMediaSourceFactory` built on `DefaultDataSource.Factory(activity)`, followed by `createMediaSource`. I could hand the `MediaItem` straight to the player and drop the explicit factory. However, keeping an explicit source keeps the current structure and keeps the change a pure readability step. I keep the literal 1 and 3 and their comments so the values are plainly unchanged. The story playback controller is moving the same way, to `pause` and `seekTo`, so this keeps the two consistent.

Some things beyond this file need attention:
- The `StoryMusicBean` constructor argument is now named `storyMusicName` instead of `name`. The bean's declaration probably changes along with it, so I need to check every other place that builds or reads that field.
- I also need to confirm that the type of `musicPlayer.player` actually exposes these named members.
- The imports for the data source and source factory have to be added.

A test should confirm the following:
- Repeat mode is set to one.
- A source is set and prepared, and playback starts.
- Local beans use `audioPath` and remote ones use `cachePath`.
- Nothing plays when the file is missing and the bean is not local.
- Pause and resume do nothing unless the state is 3.
- The fade-out job is cancelled before pausing and before release.
- Resume sets play-when-ready.